The signed-in Home test that covers Edit Sources does more than its job needs. Besides hiding a source, it reorders one by replaying a hand-built finger drag on the row's handle, then checks the exact first three tiles on Home. That check depends on drag timing, the handle's position and row heights, not on whether edits are kept, so it is brittle. The test should still prove that a hidden source stays hidden after Home reloads and that a starred music service is shown first with its sections. It should no longer depend on dragging.

Today editedSourcesAndServiceOrderAreKeptAndShown opens Edit Sources through tapBeside on "Sources" and taps "Bluetooth" to hide it. It then calls dragRowDown to move "Chromecast" down two rows. After backHome it asserts that the first three source titles are "[Phone, Chromecast, Server]" and that no "Bluetooth" node is left. dragRowDown finds the clickable ancestor of the text's semantics node and looks up the EditSourcesScreen view. It places the touch a third of a row height in from the row's right edge, where the handle is expected to be. It then sends a down event, twenty moves spaced 16 ms apart with an idle after each, an up event, and a one-second idle.

That gesture is the weak part. It hard-codes where the handle sits, assumes every row has the same height, and relies on the reorder logic handling a synthetic move sequence under Robolectric with those exact timings. If any of that shifts, the ordered assertion fails even though hiding, saving and reloading still work. The assertion also couples two claims: that Bluetooth is gone, and that Chromecast landed in a particular slot. That makes a failure hard to read.

One option is to keep the drag and tune it, for example with more steps, longer idles or a handle found through semantics. That still tests gesture plumbing rather than persistence, and it keeps the test tied to the layout. Another option is to keep an ordered assertion without dragging. But then the expected order is only the default order minus Bluetooth, which pins down something the test does not control. I prefer to drop the drag completely. I will replace the order check with a check that no tile in home().getSourceList() has the title "Bluetooth", and keep the existing assertNull(findNode(root, "Bluetooth")) so that both the state and what is drawn are checked.

With the drag gone, dragRowDown has no callers. I will delete it, along with the EditSourcesScreen import that only it used. SystemClock, MotionEvent and SemanticsActions were also used by that helper. I still need to look at whether tapBeside or other helpers use them before removing any of those imports, because tapBeside probably still walks up to a node with SemanticsActions' onClick. The assertion uses assertFalse, so I need to confirm it is imported next to assertTrue, assertEquals and assertNull. The test's doc comment has to stop claiming that a source is dragged and that the new order is shown. I will also tighten the class comment's wording a little.

The rest of the test stays as it is. Music Services is reached through tapBeside, the star puts a service first, Home highlights that service with its sections, and See all opens it. Those steps do not depend on source order, so removing the drag should not affect them. The test title still mentions service order, and that part is still covered.

The test should therefore pin down three things. Edit Sources opens as EditSourcesController from Home's "Sources" Edit. A tapped source is absent from Home's source list after returning, both in state and on screen. The starred service is highlighted first with its sections. Reorder persistence loses its coverage here. It probably deserves its own test later, one that drives the reorder through the controller or a semantics action rather than raw touch events.